Channel logins cannot complete. When a channel SDK reports a successful login and hands its login parameters to `XXSDK.onLoginResult`, the method just throws an "unsupported" exception. The game never gets a user back. The parameters should be verified with our server and the game told the outcome, success or failure. Until then no channel build can log anyone in.

Today `onLoginResult(String loginParam)` throws `UnsupportedOperationException`, so every channel login ends in a crash instead of a result. The nearby own-platform login and dialogs already use one pattern: `XxHttpUtils.getInstance().postBASE_URL().addDo(...).addParams(...).build().execute(new CallBackAdapter<T>(T.class))`. I'll follow it, posting to a `thirdLogin` action with the raw channel string as `data`. Parsing the channel parameters on the client would tie us to each channel's format, and the server is where they need checking anyway. I'll deserialize straight into `XxUser`, since `onAuthResult` already takes that type.

On success I mark the user with `setSuc(true)` and pass it to `onAuthResult`. On failure I log the code and message, show a toast through `getContext()`, and still call `onAuthResult` with a fresh `XxUser`, so the game always gets a callback. I'm assuming a new `XxUser` reads as not successful by default, and that should be checked. A test should mock the HTTP layer and check both paths: the success flag is set, and `onAuthResult` fires exactly once on error.